On the already-joined activity detail screen, a field the server sends as an empty element shows the literal text "null". An empty remark, for example, displays "null" instead of staying blank. Any empty activity or goods field should come through as an empty string. Separately, when the XML response is malformed or the read fails partway, the parser currently hands back a half-filled activity detail as if the request had worked. A broken response should be treated like a failed request and produce no detail at all, so the screen never shows partial data.

In getActivityDetail each recognised start tag is read by calling mPullParser.next() and then mPullParser.getText(). When the element has text, next() lands on the TEXT event and getText() returns it. When the element is empty, next() lands straight on the END_TAG, where getText() returns null. String.valueOf(null) then stores the four-character string "null" in the model. That is where the "null" remark comes from, and every activity field (name, begintime, remark, and the rest) and every goods field (goodskey, goodsprice, and so on) is read the same way.

I want to switch each of these reads to mPullParser.nextText(). It returns the element's text, or "" when the element is empty, and it always leaves the parser on the element's end tag. I could instead keep next() and add a null check after getText(). That would need repeating across more than twenty branches and would still leave the parser on different events depending on whether text was present. nextText() gives one consistent result for both cases. The same pattern is being fixed in the dispatch parser, so the two parsers stay alike. The discountruledetail branch reads its value either into the current goods model or into the activity, depending on isDecodeGoodsInfo. Both arms need the same switch, and the separate next() before the branch goes away.

One side effect needs checking. Today a non-empty field leaves the parser on TEXT, so the loop's next() delivers that field's END_TAG to the switch. With nextText() the parser is already on the end tag, and the loop's next() moves past it, so field end tags no longer reach the END_TAG case. That case probably only reacts to goodsInfo closing, which is the point where the goods entry is attached. goodsInfo is never read with nextText(), so its end tag should still arrive, but I need to look at that case to confirm nothing keys on a field's end tag. The same applies to the branch that clears isDecodeGoodsInfo.

nextText() throws XmlPullParserException if a field element contains a child element instead of plain text. That leads into the second problem. Today both catch blocks only log, and the method then falls through and returns whatever was parsed before the failure. It may also attach a goods list that is missing its last entry. I want both the XmlPullParserException and the IOException paths to return null, so a broken response looks the same as a non-"0" resultCode to the caller. The method's doc comment should also say it returns null when parsing fails. Callers already have to handle null for the result-code case, but I should check that the activity detail screen handles it without crashing.

A field missing from the response entirely is a different case from an empty one. Its setter is never called, so the model keeps its default value. This change does not alter that. Only empty elements change from "null" to "".

For tests, the promotions UI test that opens a joined activity with an empty remark should check that the remark view shows "" before the apply button is clicked. A parser-level test would also be useful: feed it a detail with empty activity and goods fields and expect "" everywhere, and feed it a truncated document and expect null rather than a partly filled detail.